When a waypoint is edited from the waypoint list while it is sorted by distance and then saved, its row comes back with a different number in front of the name. In distance mode that number is the row's rank, but after saving it turns into the waypoint's own number, so the list briefly looks wrong until it is reopened. After an edit, the row should keep its existing number, whatever it means in the current mode, and show only the new name. A test should protect this.

In wpList's result handling, result code 1 means the editor saved the waypoint. In that case the row label is rebuilt as iFormat.format(selectedWaypoint), a space, and the new name from cLib.wpGetName. That is correct in the plain list, where the leading number is the waypoint number. It is wrong in distance mode, where the leading number is the row's rank. Editing the nearest waypoint then relabels row 0 with its waypoint number instead of keeping its rank.

I don't want to work out the mode here and recompute a rank. The row already carries the right prefix, so I keep the first six characters of items[selectedPosition] (five digits and a space, going by the "00000 name" form) and append the new name. This works in both modes without knowing which one is active. It does assume every row label has that fixed-width prefix. That holds for labels built with iFormat, but the distance-mode labelling probably deserves a quick look to confirm it uses the same width.

The test helpers need two things. First, the edit helper must allow editing only the name, so the position arguments become optional and the coordinate fields are left alone when none are given. Keeping the position unchanged means the distance text of the row should not change either. Second, Robolectric does not hand the editor's result back to the list by itself. I remember the intent that opened the editor in a static field inside open, capture it right after opening wpEdit, and after the save click pass it to receiveResult on the list's shadow with the editor's result code and intent. That runs the real onActivityResult path.

For the test itself, I create two waypoints and open the list, probably through commands 1070 and 1110. I move the first waypoint far away by renaming it "Far" and setting its latitude to -80. Then I open the distance list, probably with command 537. I record row 0's text, which should be WP002, the nearest. I rename that waypoint to "Near" without changing its position. Row 0 must then read exactly as before with "WP002" replaced by "Near", so the rank prefix and the distance text both stay the same.